The screen for the sign-up country error route is still called SignUpMessageScreen. That generic name hides what it does, since it only serves the country error destination. Give it a name that matches its route, so the patient sign-up navigation graph reads clearly and the screen is easy to find.

In signUpPatientGraph, most destinations are built from a screen class named after its route: RestrictionsAndDiseasesScreen, SignUpCompanyScreen, SignUpBodyMeasurementsScreen, and so on. The CountryErrorRoute breaks this pattern by building SignUpMessageScreen(viewModel, modifier). That name suggests a reusable message screen, but the class is tied to SignUpPatientViewModel and is wired only to the country error route. I'll rename the class to SignUpCountryErrorScreen and move its file to match. I'll keep its constructor as it is, viewModel then modifier, with no theme. It is the only screen built without the top nav state, so I won't force it into the same argument order as its siblings.

The rename has to reach every reference. That means the composable entry here, plus the other navigation code that imports signup.navigation.SignUpMessageScreen and builds it for the country error dialog destination. I'll search the project for any other uses of the old name. Nothing should change in behavior, so a test only needs to confirm that navigating to CountryErrorRoute still shows the same screen.